Across the UI code, every call that paints a solid color or a gradient behind a composable goes through a helper whose name says nothing about what it does. In this player screen that covers the hero pane bleed tint, the translucent chips, the full-screen backdrop, the round 34-unit buttons and the rounded video frame. Readers have to look up the helper to learn that it only draws a background. I want these call sites, here and across the project, to read as background drawing at a glance, with rendering exactly as it is today.

Today the player screens draw backgrounds by calling du9.g with three arguments: the modifier chain, a packed color long, and a shape. The hero pane passes bleedTint over a fill-max-size modifier. The chip uses white at 0.06 alpha. The exit overlay uses fa1.b. The two 34-unit circular buttons use fa1.b at 0.5 alpha clipped to yg7.a. The video frame uses fa1.b behind a 12-unit rounded clip. Most of these pass in0.n0 as the shape, which is probably the plain rectangle default. Nothing is wrong with the output. The problem is that du9.g is opaque, so each site needs a comment or a jump-to-definition before anyone can tell it is only a background.

Elsewhere the same idea appears in a second form, du9.f. It takes a km4 brush, which the sign-in screen and the discover tiles build from a color list to draw a gradient, plus a null shape and a trailing 6 that is probably a defaults mask. Conceptually both are "draw a background", so I want a single readable name, BackgroundModifier.background, carrying both signatures as overloads. I prefer that to two distinct names such as backgroundColor and backgroundBrush. It mirrors how the framework's own background modifier is usually spelled, and callers already choose a color or a brush through the argument type. The overloads cannot collide. The color form takes (modifier, long, shape) and the brush form takes (modifier, km4, shape, int), so resolution stays unambiguous even where the brush call passes a literal null for the shape.

This is strictly a rename at the call sites. The argument lists, the surrounding modifiers (dw3.n clipping, g48 sizing, zq0.E click handling), and the order of chaining all stay untouched. Ordering matters here. In the button cases the background sits inside the clickable wrapper and outside the clip, and that nesting has to survive exactly or the ripple and hit area would change.

Because the helper is shared, the rename has to land everywhere in one go. That includes the placeholder panel, the screen content backdrop, song list artwork, settings sign-out row, the updater's shuffle button and its invisible spacer, the audio quality track and fill, and the folder menu icon box and divider. It also includes the sign-in and discover gradients that use the brush form. There are further call sites I still need to sweep so nothing keeps referencing the old names. I also need to check whether du9 holds other members that must stay put rather than move wholesale.

A few sites pass something other than in0.n0 as the shape: the updater spacer passes yg7.a, the audio badge passes a CornerShape, and the folder menu passes a local defaultShape. I must keep those arguments exactly as they are rather than normalizing them to the default. The alpha-zero spacer in the updater is easy to mistake for dead code, but it affects layout, so it stays too.

For verification, the main guarantee is that the project compiles with no remaining references to the old names and that overload resolution picks the color form for long arguments and the brush form for km4 arguments. Beyond that, a screenshot comparison of the player hero pane, the chips, the circular buttons, the sign-in gradient and the discover tiles should show identical pixels before and after. Any difference would mean an argument or an overload was mismatched.